The failure counter in the Amap location helper is named `isForbidTime`. The name reads like a boolean flag, but the field is a running count of failed location attempts. Rename it so the name says what it holds, with no change in behavior. That makes the stop-after-N-failures logic easier to follow.

The helper keeps an int field, `isForbidTime`, commented as the number of location failures. On each failure it increments the field and compares it with `forbidMaxNumber`. Once the count is greater than or equal to that limit, it calls `onStop()`. A nearby comment notes that successes never reset the count, so with a forbid number of 3, the third failure overall stops location. The "is" prefix suggests a boolean, which makes the check read oddly. I'm renaming the field to `failureCount` to match what it stores. `forbidMaxNumber` stays as it is, since it already reads as a limit.

This is a pure rename. The increment, the `>=` comparison, the `onStop()` call and the no-reset-on-success behavior all stay the same. The field is private, so no other class can reference it, and the change stays within this file. I'll still search the file for any other uses of `isForbidTime`, for example in a reset or stop path, so that none is missed. A test, if one is added, should pin down that location stops exactly when the failure count reaches `forbidMaxNumber`.